The private helper in ProtocolWriter that builds the `<validation_provider>` element has a misspelled name ("Proviver" instead of "Provider"). This makes the code harder to read and search. It should be spelled correctly, with the generated XML output left unchanged.

Inside ProtocolWriter, one static helper takes the validation type, the error list, an id, the target Document and the Provider. It creates a `validation_provider` element with the `xmlns` "urn:gba:lanrino" attribute and the provider's name, among other things. The protocol-building code appends the result under the protocol node. The helper is named getValidationProviverNode, which is a typo. Anyone searching for "Provider" won't find it.

Because the method is private, renaming it only touches this class. That means the declaration and the single call site just before the `<status_document>` section, so I rename both together. I'll still do a quick search of the project to check that nothing reaches the old name through reflection or string lookup. The signature and body stay as they are, so the XML produced should be identical. An existing test comparing the generated protocol output is enough to confirm nothing changed.